Our Robolectric tests wait for a RecyclerView to reach an expected item count and then go on to measure, lay out and read rows. For lists backed by the paging adapter, that count can be reached while a loading footer is still in the list. The test then reads the wrong row or races the rest of the load, and this probably causes flaky failures. Each test also spells out the same wait condition by hand, with small differences between them. What is wanted is one shared way to wait until a list really shows n rows with loading finished, used everywhere we wait on rows.

Today each test calls waitUntil with a lambda that compares getAdapter().getItemCount() to a number. Some also check that the adapter is not null first and some do not. In this profile test class that covers the offerings, transactions, activity logs and watchlist lists. The count includes whatever the adapter holds. For a DrivenRecyclerViewAdapter that can include a loading item, so "count == 1" does not promise that the one item is the transaction row that gets measured and inspected. The right count can also show up before the loading flag clears, and later work can still change the list after the wait returns.

I'd rather not patch every lambda with an extra clause. I'll add one static helper on AppTest, rows(list, n). It waits until the adapter is non-null, the item count equals n, and, if the adapter is a DrivenRecyclerViewAdapter, getIsLoading() is false. Plain adapters go through the instanceof check untouched, so the helper is safe for every list. It also brings back the null check that some call sites lacked. AppTest needs imports for RecyclerView and DrivenRecyclerViewAdapter.

Every row-count wait but one in the home tests then moves to the helper: here, and in the sell, search, chat, owner, listing and home tests. In the home tests the first wait on the latest list, 11 items, stays a plain item-count check and only the post-scroll wait to 13 uses rows. While in there, I'll also pull the discover-page and banner-count lookup into one small discover helper. That helper re-reads the page inside the wait, since the drawer may still be swapping the section in. The existing assertions on row text and layout are what pin this down. They must pass reliably once the wait covers the end of loading. Nothing new needs asserting beyond every list now waiting through the same helper.